The save button in YourDataActivity gets its click handling from x4_2.o, a helper with an unclear name that sits in an unrelated measurement package. Click wiring should come from the app's own shared click helper, the same one other screens use, so the screen doesn't depend on an outside library's internals.

setupListeners currently passes the binding's saveButton and an ActionLambda(12, this) to x4_2.o. It is unclear from the name what x4_2.o does. Since it is used the same way in other screens and item views to attach an action to a view, it is probably a guarded click listener. Depending on an internal class from a third-party measurement package is fragile, and it hides intent. I'll switch the call to DebouncedClickListener.attach from app.health. I'll pass the same view and the same ActionLambda so the action stays unchanged, then drop the x4_2 import.

Other files need the same swap, including InfoView, the explanation and rating dialogs, and the pressure screen. Except in InfoView, which has none, their binding lookups also move from x4_2.h to ViewBindings.findChildViewById. It still needs a look whether DebouncedClickListener.attach blocks fast repeat taps the way the old helper probably did. A test should confirm that one tap on saveButton runs the save action once and that a quick double tap does not save twice.